The association provider no longer compiles against the current content-model API. The call that looks up a child element declaration among its parent's local elements expects a type that `getLocalElements()` no longer returns. Local-element resolution for XSP documents should compile and work again.

In the branch that falls back to the parent's local elements, the code stores the result of `ed.getLocalElements()` in a `CMNodeList` and then calls `getNamedItem(name)` on it, casting the result to `CMElementDeclaration`. `getNamedItem` is a map-style lookup by name, and the content-model interface probably now declares `getLocalElements()` as returning `CMNamedNodeMap`. That would explain why the variable's declared type no longer matches.

The narrowest fix is to declare `children` as `CMNamedNodeMap` and swap the import. The lookup by name, the cast and the null check on `ed` stay as they are. I prefer this to building a list and walking it by index, because the map already gives the lookup the code wants. `currentEd` can still end up null when no child has that name, just as before. I still need to check whether `CMNodeList` is used elsewhere in the file before dropping its import. A test should resolve a nested local element by name through a parent declaration.